The household preview screen misbehaves when household indicators can't be loaded or an attribute id fails to resolve. A failed lookup silently reuses the previous row's attribute, so it shows wrong labels, and a failed indicator query can crash the screen. Bad ids should be skipped, and a failed load should just show no indicators.

In the preview activity the indicators list starts as null and is filled from IdCardDao.findByMap with a "for_hh" constraint inside a try. If that call throws, indicators stays null, and the later call to indicators.iterator() probably throws a NullPointerException. Starting with an empty ArrayList means a failed query just yields no matching titles, which is the cheapest fix. Guarding every use with a null check would do the same job with more code.

Second, inside the loop over the ids split on " delimit ", attrib is declared outside the loop. When parsing or fetching an id throws, the catch only prints the stack trace and carries on using whatever attrib held before, or null on the first pass. That duplicates the last row or crashes. I'll add a continue in the catch so the bad id is dropped, and fix the comment. A test should check that a malformed id between good ones yields only the good rows, and that a failing indicator query still renders without crashing.